The video play screen calls its image loader, Rx scheduler, event bus and Lottie animation view through short, unclear method names such as `.c()`, `.d()`, `Schedulers.b()`, `a(...)` and `b()` instead of the libraries' public methods. This makes the file hard to read and tie to library documentation, and it probably keeps the screen from building against the published library versions. The screen should use the libraries' documented calls for placeholder and error avatars, background network work, event posting and the like and gift animations, with no change in what the user sees.

This activity calls into four libraries, and many of those calls go through a short name whose meaning I have to guess from context. Glide avatar loads build a `RequestOptions` with `.c(R.mipmap.icon_head_default).d(R.mipmap.icon_head_default)`. Each Retrofit chain subscribes on `Schedulers.b()`. The like and follow success paths call `EventBus.getDefault().d(new MessageEvent(6))`. The Lottie views are driven through `a(listener)`, `b()`, `d()` and `b(true)`. None of these names tells a reader what happens, and they probably do not match what the published libraries expose, so the file most likely fails to compile against them.

I can work out the intended call for each one from how it is used. In the `RequestOptions` chain the same default head icon is passed twice, first as the image shown while loading and then as the fallback on failure. That makes the pair `placeholder` and `error`, and the sibling screens are being moved to the same pair. `Schedulers.b()` sits in front of network calls that observe on `AndroidSchedulers.mainThread()`, so it is the `io()` scheduler. The EventBus call that sends `MessageEvent(6)` is `post`. For Lottie, `a(...)` takes an `Animator.AnimatorListener`, so it is `addAnimatorListener`. The bare `b()` carries the comment 调起动画 ("start the animation"), so it is `playAnimation`. `d()` runs inside `onAnimationEnd` to stop the view, so it is `cancelAnimation`. `b(true)` runs just before a composition is set, so it is `useHardwareAcceleration(true)`.

I could hide these calls behind small helper methods, or leave them and add shims. Both options keep unclear names in the code and add a layer nobody needs. A direct rename to the library calls is the smallest change. It reads the same as the other fragments and adapters being updated alongside this file, and it cannot change behaviour as long as each mapping is correct.

The point is that nothing visible changes. The like animation still hides its overlay and shows the liked heart in `onAnimationEnd`, whether or not `addVideoLike` has returned. The heart is still made invisible on tap. `currentUserIsLike` still guards the server call. The gift dialog still dismisses itself when its animation ends. The gift path attaches a new listener each time it runs. I leave that as it is because it is outside this rename. I also keep `LottieComposition.Factory.fromFileSync` unchanged, although I should check that it exists in the Lottie version the project builds against, along with `useHardwareAcceleration`.

Other pieces need to move with this file. Its imports probably need a look so that `Glide`, `RequestOptions`, `AndroidSchedulers`, `Schedulers`, `EventBus` and `LottieComposition` resolve to the real packages, as the neighbouring files are being corrected. `MatchFragment`, `FriendLogFragment` and `HDAdapter` get the same treatment, and I should search the rest of the project for leftover single-letter calls on these libraries.

The first check is that the project compiles against the real libraries. After that, a test should confirm these behaviours. The avatar shows `icon_head_default` while loading and when the URL fails. The network requests run off the main thread, and their results are delivered on it. A successful like or follow posts a `MessageEvent` with code 6. Tapping the heart plays the Lottie animation and ends with the liked icon visible. A gift animation plays from its file and dismisses the dialog when it finishes.